UpdateArchiveItemsContinuation, the state holder for a suspended WebcamArchiveDetailViewModel.updateArchiveItems call, only accepts a ContinuationImpl as its completion. The constructor should accept any Kotlin Continuation, as the other continuation classes in the project are being made to do, so callers can pass whatever continuation they hold.

Right now the class extends ContinuationImpl, but its constructor takes a ContinuationImpl completion and hands it to super. That is narrower than it needs to be. A suspend function's caller continuation is only guaranteed to be a Continuation, so this signature probably forces casts or rejects valid callers. The file also has no imports for these types, so it seems to be relying on same-package names rather than kotlin.coroutines.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Then I'll widen only the completion parameter to Continuation. The superclass, the label field and the owner assignment stay as they are. Sibling classes like ListLoaderContinuation and SuspendingCallContinuation get the same treatment. Others that extend InterceptingContinuation, ContinuationFrame or Continuation3 move to ContinuationImpl, so the project uses one base type. Call sites of updateArchiveItems still need a look so they pass their Continuation straight through, with no leftover casts. A test should build this continuation from a plain Continuation and check that resuming it reaches the owner.